Call sites read user state from UserInfoHelper in several inconsistent ways. Some go through `UserInfoHelper.instance.subscribeEndTime`, some read bare properties such as `diamonds`, `uid`, `isAdvisor` or `isLoggedIn`, and one module imports a separate `UserInfoHolder`. Refreshing is just as scattered, with `refreshBalance`, `refreshProfile`, `reFetchAdvisorInfo` and `resetCache` each used in different places. Every caller should use one consistent, method-style way to read user state and one way to ask for fresh user info. That would make the helper easier to change later and stop the styles from drifting apart further. Screen behaviour should stay the same.

Today the subscription screen mixes two access styles. It reads the diamond count and the coupon total as plain properties on UserInfoHelper. It reads the subscription end time and the unsubscribe flag through `UserInfoHelper.instance`. The rest of the app is no more uniform. Advisor checks use `isAdvisor` as a property in some places, `getIsAdvisor()` in another, and `UserInfoHolder.isAdvisor` in the advisor JSON builder. Each of the four refresh methods appears to cover a different slice of user data, though I would want to confirm what each one actually fetches.

I want one surface on UserInfoHelper: getter functions for each field, plus one refresh entry point. In this file that means the diamond bar, the subscribe button handler, `refreshRemainingTime` and `setupCouponEntry` all switch to `getDiamonds()`, `getSubscribeEndTime()`, `getUnsubscribe()` and `getSubscribeCouponTotal()`. The `fetchUserBean` calls get explicit parentheses so they match the other calls. For Kotlin that is only a style change, and the trailing lambda still runs as the completion callback. I prefer explicit functions over making everything a property on `instance`, because several callers already use function form and because refreshing is a function anyway. Keeping the old names as deprecated aliases is another option, but it would leave the split in place, so I would rather change every caller.

Nullability has to survive the move. `getSubscribeEndTime()` still needs to return a nullable value. The subscribe button treats a missing end time as 0 and so as not subscribed. `refreshRemainingTime` hides the status view when the value is null, and the home banner logic tests `== null`. `getUnsubscribe()` should also stay nullable so that `?: false` keeps its meaning. In VideoHelper, `getUid()` must still return a string so that the `isEmpty()` guard works. The diamond text in the title bar is still read only once at setup, so this change does not make it live.

The consolidation of refresh calls deserves the most care. RechargeToChatDialog, the advisor profile views and SyncProfileAndOrderActivity will all call `refreshUserInfo()`. That call probably fetches more than `refreshBalance` or `resetCache` did. It needs to cover balance, profile and advisor info so that no screen loses an update it depended on. The Filler event that refreshes the crystal label in RechargeToChatDialog also needs to keep firing after recharge. Every other UserInfoHelper caller, including the files not covered here, has to move in the same pass, or the build will break once the old members go away.

A test should confirm that the subscribe button takes the same branch as before for three cases: an end time in the future, an end time in the past, and no end time. It should check that `getUnsubscribe()` returning null acts as false, and that `refreshRemainingTime` hides the status view when the end time is null. It should also check that the coupon entry appears only when the total is above 0, and that a successful payment still triggers a user refresh followed by the remaining-time update.